There are two problems with the picture-in-picture and float-window features. First, pressing the PiP button on the time tab while PiP is already open does not close it. It should close the PiP window, put the button text back, and not launch a new PiP activity. Second, when the user changes the scale settings (the highlighted value and the full-scale toggle), PiP picks up the change but the floating window keeps showing the old values. It should pick up the saved values when the main screen resumes.

At present the PiP start click in TimeFragment always posts a PipRunnable. Pressing it while PiP is open therefore tries to start PiP again instead of toggling it off. The cleanest fix is to check PipActivity.isPipRunning in the click handler. When it is set, I clear the flag and restore the button label to PIP_TEXT. I rely on PipActivity's timer noticing the cleared flag and finishing itself, which I still need to confirm in PipActivity. When it is not set, I post the runnable as before. I prefer this to sending an intent or keeping a reference to the activity because the static flag is already the shared signal between the two sides.

For the scale settings, showSettings() already reloads the config through b.reloadConfig(). The FloatView, however, seems to keep its own copies of the scale values in fullScaleView and miniScaleView. So showSettings should also call a reload method on mFloatView that reads highlightScaleValue and the full-scale flag from PreferenceHelper, and I need to add that method to FloatView. The test should do the following:
- Open PiP, click "关闭画中画", and tick the looper. Then check that the date text is PIP_TEXT, that the PiP activity is finishing, and that no new activity was started.
- Save 268 in ProgressReminderActivity, then pause and resume MainActivity. Then assert that fullScaleView shows 268 and that miniScaleView has showFullScale set.